On the challenges game screen, a refresh or first load that returns no challenges still shows the old ones, so users see stale items instead of the empty state. The banner pager also uses the wrong fragment manager for a pager nested inside a fragment. An empty refresh should clear the list, and the banner should be managed by this fragment.

In the challenges observer, an empty response only calls setView() and leaves challengeList as it is, whatever lastChallengeId is. For a further page that is right, because nothing more came back. When lastChallengeId is null, though, the load is a fresh one, and the non-empty branch already drops old items in that case. So an empty fresh result should also clear the list before setView(). Then the empty-state text matches what is shown instead of sitting under stale rows. I keep the pagination case unchanged and branch only on lastChallengeId == null, the same test the non-empty path uses. The comment needs rewording to describe both cases.

Separately, the vpBannerChallenge pager's SearchBannerPagerAdapter is built with requireFragmentManager(). Its pages live inside this fragment's view, so childFragmentManager is the right owner. That ties the banner fragments to this fragment's lifecycle rather than the host's. A test should check that an empty result with a null lastChallengeId gives an empty list and the empty state, and that an empty later page keeps the existing items.